The game-screen code is cluttered with casts that do nothing. A local declared as `ParticlePool`, `BulletPool`, `EnemyPool` or `BulletManager`, or the `player` field, gets cast back to the type it already has each time it is used. The bullet update loop also declares a local it never reads. The spread-shot drawing code elsewhere has the same problem, wrapping int products in float casts that Java would apply anyway. All of this makes hot loops hard to read and review. I want these spots cleaned up with rendering and game logic left exactly as they are.

In `GameScreen` I see local variables with precise static types: `particlePool`, `bulletPool` (a `BulletPool`), `enemyPool` (an `EnemyPool`) and `bulletManager` (a `BulletManager`). The code still reaches their fields through casts to those same types, as in `((BulletPool) bulletPool).count`. It does this in the particle frame setup loops, the draw loops for bullets and lasers, the reset loops that null out pool slots, and the swap-remove in the bullet update. `pause()` does the same with `((BattleView) this.player).onTouchUp()`. Since `player` calls `onTouchUp()` through a `BattleView` cast, it is probably declared as `BattleView`, though I should confirm that before dropping the cast. The casts also appear inconsistently: sometimes the same statement casts the access of `bulletPool.bullets` and leaves `bulletPool.count` bare, which makes the code look as if something subtle were going on.

Nothing is broken here. These are identity casts on expressions whose static type already matches, so the compiler treats them as no-ops. The only cost is readability, and it lands in the per-frame update and draw paths, where I most want the logic to be easy to follow.

The fix is to drop each cast and access the field directly through the already-typed local. I could instead re-declare the locals or rename them, but that goes further than needed and risks touching behaviour.

The bullet update loop also declares `BattleView battleView = this.player;` on every iteration. I need to check that no `case` branch in that switch reads `battleView` before I delete it. If some branch does read it, the declaration has to stay, or that branch has to use `this.player` directly.

The companion cleanup in `BattleView` removes `(float)` casts around expressions like `BattleView.spreadLevel * 6`. Each of these products is added to or subtracted from a float such as `x`, `y` or `20f`. Java evaluates the int multiplication first and then widens the result to float for the mixed arithmetic. That is the same order the explicit cast produced, so the drawn positions stay identical. It only holds if `spreadLevel` is an int field, which is probably the case given the casts, but I will check it. Where a product stands alone as an argument, such as `BattleView.spreadLevel * 1 + y`, the `+ y` still makes it float.

To verify, I will compile and confirm there are no type errors. I will also check that the swap-remove in the bullet update still copies the last slot into `n8`, nulls the tail, and decrements both `count` and `n8`. The reset loops must still null every slot before zeroing each count. A quick play session should show the same bullet drawing, pool clearing on reset, and spread-shot pod positions at every `spreadLevel` and `extraShots` value. A unit test is hard here, but comparing the bytecode of the affected methods before and after would show no semantic difference.